On the bag-message print image, the wrapped description text and the "总计" total line are laid out badly. The description block starts well below where it should, and it wraps at a fixed width that ignores the bitmap width. The total is drawn at a fixed offset, so it collides with the description whenever the description wraps to several lines. Also, when printing throws, nothing happens and the user gets no feedback. The total should always sit below the full description, and a failed print should show a message.

Right now the bitmap method builds a StaticLayout for textDesc with a hard-coded availableWidth of 400 and draws it translated to (30, y + lineHeightDesc * 2). That puts the top of the block two description line heights under y. The total is then drawn at y + lineSpacing + 10 no matter how many lines the layout has, so a long description runs into or past the total. The 400 also has no link to the bitmap's width, so wrapping is wrong on any other size.

I'll make the wrap width width - 30, matching the left margin of 30. I'll translate by y + fontMetricsDesc.ascent, which is negative, so the first baseline of the layout lands on y the way drawText would. Then I'll draw the total at y + staticLayout.getHeight(), which follows however many lines the description wraps into. I'm choosing getHeight() over counting lines times lineHeightDesc because the layout already knows its real height, spacing included. That places the total baseline one layout height below the first description baseline, roughly a line past the last one. One edge case: width - 30 only leaves a right margin if width is the drawable area. I should check what width means in this method, and confirm the bitmap is tall enough for a long description.

The print call's catch block swallows exceptions silently. I'll print the stack trace and post a short "打印失败" Toast on the UI thread, which needs the Toast import. A test should render a one-line and a multi-line description and check that the total's y grows with the line count and never overlaps the text.